After buying a package, tapping OK on the success screen should land the member on the Packages list. It does not do this reliably. It depends on the account actions list having finished laying out in time, and on a row titled exactly "Packages". With a translated or renamed title, the wrong row can be opened. A home screen that is only passed through on the way back can also react to the leftover "from package" state. The member should end up on Packages exactly once, and Back should return to the account.

Right now, when the shared prefs say the user comes from KEY_IS_FROM_PACKAGE, the fragment clears that flag. After 100 ms it scans mActionList for the row whose title equals "Packages" and stores its index in packagePos. It then clicks that row's view holder, but only if the holder exists. This can fail in several ways. If the holder is not laid out, the click is skipped silently. If no title matches, packagePos keeps its old value, 0 at first, and the first row gets clicked. Timing also depends on the 5 ms adapter post coming before the 100 ms one. There is a further problem: any instance of this fragment that resumes while the pref is set will consume it. That includes a home page popped back to on the way to the success screen, which then takes the flag away from the page that should act on it.

I will stop going through the list at all. I will open PackagesFragment directly with replaceFragment(PackagesFragment.class, true), posted once on a Handler and guarded by isAdded() in case the fragment goes away first. This removes packagePos and the dependence on the title string. To choose the right instance, I will require the fragment's own isFrom argument to be "KEY_IS_FROM_PACKAGE" as well as the pref. Only the page the success screen opened carries that argument. The pref is still cleared right away, so Back from Packages stays on the account.

Tests should cover two paths. The first is the normal purchase flow ending on PackagesFragment with Home checked in the bottom navigation. The second is a buy-again flow started from My Packages, through history, details, payment plan, checkout and success, which must also end on PackagesFragment.